The route stop row in RouteStopContent is hard to read because the helpers it calls have meaningless short names. Alignments.u, ComposedModifierKt.t, StringUtils.o and Color2.b say nothing about what they do, and a node-update call sits under a string utility class. Anyone reading or changing this screen has to trace each call to learn its purpose. The row should read plainly: vertical alignment, modifier materialization, node update on key-hash change, and colour alpha. Its behaviour must stay exactly the same.

Today the row block in RouteStopContent builds a full-width modifier with 8/4 padding and passes Alignments.u into RowKt.b. It materializes the modifier through ComposedModifierKt.t. When the composer is inserting, or the stored key hash differs from keyHash, it calls StringUtils.o to run setKeyHash. The divider after the row gets its colour from Color2.b(0.2f, ...). None of these names says what the call does. StringUtils.o is misleading as well, because it has nothing to do with strings. Everything the row does is correct; the only problem is how it reads.

I am giving these helpers descriptive names at their definitions. Adding local aliases or comments would leave the same opaque names in every other screen that uses them. RouteTrafficScreen follows the same layout pattern and shares ComposedModifierKt.t and StringUtils.o, and it also uses StringUtils.j for concatenation and Unit.a. So the rename has to reach every caller across the project, and I need a project-wide search to make sure no reference is left behind. That gives CENTER_VERTICALLY for the row alignment, materializeModifier, and a node-update helper in its own ComposeInsert holder rather than in StringUtils. Color2.b becomes withAlpha. I have to confirm that u really is the centre-vertical alignment and b really applies alpha before I name them that way, since a wrong name would be worse than an opaque one.

Nothing about arguments, order or conditions changes, so the composed output should stay the same. A compile-only check catches any missed reference. A screenshot or UI test of a route stop row, with and without the longer-than-average flag, should show the same centred layout and the same 0.2-alpha divider before and after the rename.